Connecting a transaction with a user name but no password does not establish a connection. The same happens when connection properties are combined with a user or password. Every such mix should connect, because databases such as an H2 in-memory database with user "sa" need no password.

Right now `createConnection` in the connection pool connects in only three cases: URL only, URL with a non-empty property set, or URL with both user and password. Its doc comment says that any other mix makes no attempt and returns null. So a user with a null password, or a property set plus a user, never reaches `DriverManager`. That explains why `txn.connect(url, "sa", null)` fails. I plan to relax the user/password branch to fire when either one is non-null and no properties are present. For the properties-plus-credentials case, I will copy the properties into a fresh `Properties` object and put "user" and "password" only when they are non-null. Copying leaves the caller's object unmodified. I also need to rewrite the doc comment to say every mix connects.

The test should open an in-memory H2 database through an AppModule transaction, passing user "sa" and a null password. It should assert `isConnected()` and then disconnect.